Parameter names in the redesign top app bar composables don't match the naming used elsewhere in the design system. JldTopAppBarNavIcon takes `onNavClick` where other components use `onClick`. JldTopAppBarTextAction takes `textAction` for its label instead of a plain value name. Please align these names so the components read consistently at call sites, and update every caller and preview to match.

Today JldTopAppBarNavIcon exposes its click callback as `onNavClick` and passes it straight to IconButton's `onClick`. JldTopAppBarTextAction takes its label as `textAction`, uppercases it with Locale.ROOT, and hands the result to JldText. The behaviour is fine; only the names are out of step. The same kind of cleanup is happening in neighbouring components: dialogs move from `message` to `content`, JldUnderlineTitle moves from `title` to `text`, and the TypeD/TypeE bars move from `drawableRes` to `iconRes`. So I'm renaming `onNavClick` to `onClick` and `textAction` to `value`. I'm not adding deprecated overloads that keep the old names, because two signatures that differ only by parameter name would be confusing. The callers inside this module are easy to update.

Nothing changes at runtime. The nav icon's colours still come from JldTheme, and the text action still uppercases with Locale.ROOT. The risk is at compile time: any call site that passes `onNavClick =` or `textAction =` by name will break. The previews in this file need updating, and I still need to search the rest of the project, including other top app bar variants that probably wrap these two composables. Callers that pass the label by position, or the lambda as a trailing lambda, keep working. A test doesn't add much here. A successful build plus the previews rendering is what proves the rename is complete.